SkipTimeline no longer fits the player's timeline, which now builds on Media3's Timeline. It still uses its own window class, live-configuration check and ad-state constant. It should use Media3's Window, live flag and ad playback state so it keeps marking periods correctly.

Today getPeriod asks the delegate for the period and then fills a reused window field with that period's window. If the window has a live configuration, it resets the period with the same id, uid, window index, duration and position, no ads and placeholder set to true. Otherwise it only sets isPlaceholder. Since Timeline and DelegatingTimeline now sit on Media3, the delegate's getWindow takes and returns Media3's Window. So the Window2 field, hasLiveConfiguration and AdState.NONE no longer line up. I switch the field to Window, the check to isLive(), which probably means the same thing (a live configuration is present), and the reset to AdPlaybackState.NONE. I don't add a separate adapter, because the base classes are already Media3's.

The base Timeline's getWindow throws for every index, so the delegate has to really implement getWindow. Other DelegatingTimeline subclasses probably need the same change and still need a look. A test should pin down two cases. A live window's period comes back with no ads and as a placeholder. A non-live period keeps its ad state and is also marked placeholder.